Event-bus codes are scattered as bare numbers: 10001 for "registration finished, close login" and 10000 for "refresh home data". Senders and receivers each repeat the literal, so a typo or renumbering silently breaks delivery. Each code should be defined once under a meaningful name and used by every sender and receiver.

Right now ActLogin's receiveEvent compares event.code against the literal 10001 and calls finish(). ActRegister sends that same literal after a registration result. The home-refresh path works the same way. HomeFragment and RecordFragment check for 10000, and the diet, mood, sport, disease, blood-pressure and sleep view models send 10000. Nothing ties a sender to its receiver except the matching number, and the number says nothing about what it means. I'll add a shared EventCode holder in the utils package with EVENT_CODE_REGISTER and EVENT_CODE_UPDATE_HOME.

The values must stay 10001 and 10000. That way any sender or receiver I miss, and anything else that still uses the raw numbers (which needs a look), keeps working. The constants must be Int values so the `when` branch in RecordFragment still compiles. Behaviour is unchanged. A test should check that the register event still finishes ActLogin and that the update-home event still triggers getHint, getAssessmentResult and healthManagerRate.